Saving a cropped image in the crop screen can report success when nothing usable was written. When JPEG compression fails, or the file stream fails to close after a success was already sent, the user gets a wrong or contradictory result. The screen should report exactly one outcome that reflects whether the save really worked.

Right now the background thread calls `bitmap.compress` for JPEG at quality 80 and then sends `SAVE_SUCCESS` without looking at compress's boolean return. If compress returns false, the handler still hears success. Also, if `fileOutputStream.close()` throws an `IOException` in the finally block after success was sent, `SAVE_ERROR` goes out too. The handler then gets two opposite messages for a single save. An exception thrown during create or compress sends `SAVE_ERROR` from the catch block.

I want the outcome worked out first and sent once. I'll keep a local `saved` flag. It is set from compress's return value, cleared in the catch block, and cleared again if close fails. After the finally block I send a single message based on that flag. I won't add a second send inside finally, because that would bring back the double-message problem. A test should make compress return false, and separately make close throw after a successful compress. In both cases it should check that only `SAVE_ERROR` arrives, exactly once.